The question screens depend on hard-coded magic numbers. The answer index subtracts a bare 2 from the adapter position, and the view types are raw integers (0, 1, 4–7) that are only explained in comments. Replace these with named, shared values so the offset and the view types stay consistent between files and are easy to read and change safely.

In SingleQuestionFragment I turn an adapter position into an answer index by subtracting 2. This happens in two places: in the itemAnimator isRunning callback before onAnsSelected is called on the parent QuestionsFragment, and in getSelectedIndex. The 2 is there because rows sit above the options, and it holds only while the number of rows the adapter puts before them stays the same. ViewPagerFragmentAdapter has the same problem, with bare integers for question, question-with-image, answer, selected, correct and header view types.

I am replacing the fragment's literal with a shared constant, Constants.QUESTIONS_TOTAL_TOP_VIEWS, instead of a private local value, so that any other place computing the offset can use the same one. The view types move to SingleQuestionAdapter.ViewTypes. I still need to confirm that the constant equals 2 and that the ViewTypes values match the old integers, or rendering and the reported answers will change. A test should check that tapping the first option reports index 0 and that getSelectedIndex returns null when nothing is selected.